The first breath-training onboarding screen no longer compiles against the app's shared UI and preferences APIs. It still imports an appearance-animation helper and a screen-tracking helper under names those packages no longer export. It uses a spacing token that no longer exists, reads text colours as constant properties instead of through the palette's functions, and passes arguments to the rounded button by outdated parameter names. The screen should build again and keep its current look, entrance animations, analytics tracking and "next" behaviour. It should match the other breath and wellbeing screens that are being brought up to date with it.

Today the BreathOnboarding1 composable imports animateAppearance and trackScreen from app.preferences. Its spacing comes from spacing.pageHorizontal for the column's horizontal padding, the title's padding and the button's bottom padding. Its text colours come from ColorPalette.TextPrimary and ColorPalette.TextSecondary. It calls RoundedIconButton with text and textSize. Across the sibling screens the same shared pieces are being moved to new names. app.preferences exposes animatedSlideAndFade and TrackScreen. The palette uses functions such as textPrimary() and borderColor(). The spacing object offers mediumPlus where pageHorizontal was used before. So this file probably just fails to resolve those symbols.

I want the smallest edit that compiles. The body calls .animateAppearance(...) in several places and likely trackScreen(...) further down. So I import the new names with aliases, animatedSlideAndFade as animateAppearance and TrackScreen as trackScreen, and leave every call site alone. BreathOnboarding2 already takes that alias approach for TrackScreen, while WellbeingSetDailyReminder renames its call. Aliasing keeps this change small. For the button I switch the named arguments to textRes and fontSize; height, fontWeight and onClick stay as they are. spacing.pageHorizontal becomes spacing.mediumPlus everywhere it appears. The colour properties become calls to textPrimary() and textSecondary().

One risk is that animatedSlideAndFade may not take its first argument in the same way. The existing calls pass at most a single delay such as 900 or 1200, and WellbeingSecondSuccessScreen calls it with a leading positional int, so the calls probably line up, but I still need to check. It also needs a look whether mediumPlus matches the old page inset, so the layout doesn't shift. A test should render the screen and check that the title, subtitle and button appear after the animation. It should also check that tapping the button calls navigateNext, and that screen tracking still fires for this route.